The banner setup in the home header is cluttered with explicit casts. The indicator is cast to the page-selected listener type, and both lambdas are cast to their listener interfaces, even though the compiler can infer these types. The casts make the code noisy and would hide a real type mismatch if the listener interfaces ever changed. Please remove them without changing behaviour.

In HomeHeaderVM, the banner block registers bannerIndicator with bannerAdapter.addOnPageSelectedListener through a cast to OnPageSelectedListener. It adds a second lambda, also cast, that sets tvTitle from shownBanners.get(position). It then passes a lambda cast to BannerPagerAdapter.OnBannerClickListener to setOnBannerClickListener, which opens the banner through NavigationHelper. The lambda casts are redundant, because the method parameter types already give them a target type. The indicator cast matters more: it compiles even if BannerCirclePageIndicator does not implement the interface, and it would then fail only at runtime. Dropping it lets the compiler confirm the relationship. I need to check that BannerCirclePageIndicator actually implements OnPageSelectedListener; if it doesn't, that class has to declare it. Once all three casts are gone, the OnPageSelectedListener import is unused here and can go.

One thing to verify is that addOnPageSelectedListener and setOnBannerClickListener are not overloaded with other functional-interface parameters. If they were, the lambdas would become ambiguous without the casts. Runtime behaviour should be identical: the indicator is still notified, the title still updates by position, and clicks still route to the same banner. Existing tests of banner selection and click handling should keep passing. A compile-time check that the indicator is accepted as a listener is the main thing to pin down.